Presenters queue their service calls into a field on BasePresenter named `subscriptions`. The name no longer matches how that collection is used, and it misleads readers. Rename it so the field says what it holds, and keep every presenter's request behaviour exactly as it is.

Every presenter, including this one with loadStudentLevel and loadMyUploadCTB, passes the result of a service call such as StudentAccountService.getStudentLevelInfo or StudentCTBService.getMyUploadCTB to the inherited `subscriptions` collection. Nothing else about the calls needs to change. The arguments stay as they are, including the constant 1000 in loadStudentLevel and the offset and limit passed straight through in loadMyUploadCTB. The fix is a plain rename to `requests` at each use. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

The field is declared in BasePresenter, which means the declaration and whatever clears or cancels the collection, probably in a detach or destroy method, have to be renamed at the same time. Every subclass must follow, or the build fails, and that compile error is the real safety net. Presenters I haven't opened still need a search for leftover uses. A test should check that each load method still adds exactly one entry to `requests` and that teardown still empties it.